The system-design alerts page in the easter egg screen is out of step with the banner component. It still sets up its three demo alerts through the banner's old entry point and old parameter names, so it no longer matches how other screens, such as the account page, now drive banners. The page should keep showing the same three alerts: the same text, icons, colors and links. The first has everything filled in, the second falls back to defaults, and the third has no icon. These demos should keep working as a reference for what the banner can do.

Right now the init block of EasterEggSystemDesignAlertsViewModel calls configure on alertViewModelOne, Two and Three. It passes iconResId, titleId, message, actionResId, actionButtonText, backgroundColorRes, textColorRes and onButtonAction. Each button action routes through uriNavigationUseCase.navigateToUri with a fixed address. The banner view model is now driven through showBanner, which has its own vocabulary: icon, title, paragraph, ctaIcon, cta, barColor, titleColor and ctaOnClick. The account screen is being moved onto BannerViewModel in the same way, so this page needs to speak the same API or it falls out of step.

I'm mapping each argument one-for-one rather than adding an adapter that keeps configure alive. The parameters line up cleanly. The old names such as titleId were misleading anyway, since a plain string is passed there. A shim would only preserve two names for one thing. The button lambdas keep their destinations, but they call navigateToUri directly. I still need to confirm that this resolves in this class, probably as a member or an inherited helper. If it does, the uriNavigationUseCase dependency may be left unused and worth dropping from the constructor and its wiring. That needs a look before I touch the injection code.

The three variants exist to exercise different paths, and each has to keep doing so. The first sets everything, including the action icon and both colors. Its paragraph still contains the embedded newline, so the text breaks onto a second line. The second leaves out title, ctaIcon, barColor and titleColor, so it depends on showBanner's defaults being equivalent to what configure used. The third passes icon = null explicitly while still setting both colors. I'll update the comment that names the fallback behaviour so it refers to showBanner.

A test should build the view model and check each banner. The first should expose its title, its icon, its action icon, its colors and the full multi-line paragraph. The second should have no title and the default colors and action icon. The third should have no icon. Invoking each ctaOnClick should navigate to that banner's own address, and only once.